The dialog-fragment observer in MultiRoleHandler is declared against opaque lifecycle types whose names are unclear, w_2 with a w(Object) callback that casts to q_2. This makes it hard to read and to call from tests. It should be a standard androidx Observer of LifecycleOwner, with the same behaviour: throwing when a dialog-showing fragment has no view.

Today MultiRoleHandler implements w_2 and overrides w(Object viewLifecycleOwner). The method casts the argument to androidx.lifecycle.q_2 only so it can compare it against null. When the argument is non-null, it casts delegate to DialogHost, and if showsDialog is set it throws an IllegalStateException whose message mentions the fragment. There is also a stray fragment.getClass() call, which is just a null check on a value we have already dereferenced. I want the class to implement Observer<LifecycleOwner> and to override onChanged(LifecycleOwner). The null test then needs no cast, and the getClass() line can go. I'm not adding a separate adapter class because the handler already multiplexes its roles by kind, so one more typed interface keeps the pattern consistent. The imports change to LifecycleOwner and Observer.

Other implementers or callers of w_2/q_2 probably exist and still need a look, and they need updating alongside. The existing test has to switch to LifecycleOwner. Since that interface's method returns a Lifecycle, a lambda returning null works as a stub owner. The test should pin down three things. There is no throw for a non-null owner while showsDialog is false, and no throw for a null owner once it is true. A non-null owner with showsDialog true throws with the "did not return a View from onCreateView()" text.